In the Hollow Marionette model's default pose, the left forearm is pitched the wrong way at the elbow. It looks bent backwards instead of hanging in the intended slightly forward pose, so the left arm reads as broken. The rest pose should show the forearm tilted forward by the same small amount it is tilted now.

The part defined just before `hand_left` is probably `bone_forearm_left`, since `hand_left` is added to it as a child. Its pose comes from `PartPose.offsetAndRotation(1.0F, 7.9F, 0.0F, -0.06981317F, 0.0F, -0.10471976F)`. The X rotation of about -0.07 rad (roughly 4 degrees) pitches the forearm backwards around the elbow, and the hand and fingers follow it down the chain. The size of the angle looks right. Only its sign is wrong. The fix is to flip the X pitch to +0.06981317F. I keep the offset, the Z roll of -0.10471976F and both cube boxes as they are, so the forearm still sits at the elbow and keeps its outward splay.

I don't touch `hand_left`'s own -0.20943952F pitch. It is relative to the forearm, so it carries over correctly once the parent is fixed. I still need to check the right forearm's pitch to confirm the two arms mirror each other, and whether any animation code adds to this base X rotation and assumed the old sign. There's no practical unit test for this. The check is a visual one: in the rest pose the left forearm and hand should hang slightly forward, not back.